The records job tests carry their own private copies of the helpers for driving screens and seeding data: clicking list rows, confirming dialogs, typing into fields, reading toasts, handing results back, building dates and adding cars and records. The car and maintenance job tests carry near-identical copies, so any fix has to be made several times. The records tests also save a screenshot at most steps and force native graphics, though nothing checks those images. I want these tests to share one set of helpers, drop the unchecked screenshots, and stay as readable as before.

Today RecordsJobsTest defines thirteen static helpers in its own body. Some work the UI: click and longClick on an AdapterView, chooseInDialog and confirmDialog against the latest ShadowAlertDialog, tap, type, text, toast, startedClass and returnTo. Others seed data: at, add and addCar. It also keeps its own SCHEDULE JSON string for the maintenance plan, and it builds a SimpleDateFormat inline to check the detail screen's date range. The car and maintenance job tests repeat much of the same. That means three copies of the same Robolectric plumbing that can drift apart, and each new jobs test has to copy it again.

My plan is to split the helpers by what they do. Anything that drives or reads a screen goes into Screens. Its doc already says it starts screens and reads them back, and now it also works them as a user would. The data seeding and date helpers go into a small TestData class. RecordsJobsTest then static-imports what it uses, so the test bodies read the same as before. I prefer this to a shared base class because the tests already call Screens statically and the other job tests can import the same helpers without any inheritance. Once the local helpers are gone, the AlertDialog, EditText, TextView, ShadowAlertDialog, ShadowToast and JSONObject imports go with them.

TestData.addCar needs care. The records version takes only a name and asserts that addNewCar succeeded. The cars test has a two-argument form that also records a parking spend. I still need to check that the shared version keeps the single-name form and its assertion, or that the two forms are overloads, so neither caller changes meaning. I also need to confirm that TestData.format gives the same yyyy-MM-dd output the inline formatter gave, because the detail screen assertion compares against that exact string.

For the schedule, I don't want a second copy of the JSON. The maintenance tests own the schedule, so the records test gets it from MaintenanceJobsTest.schedule(). I will also set it on the car before launching the main screen rather than partway through the test. That removes the first half of maintenanceRecordIsSavedWithItemsOfTheCarSchedule. That half tapped the items button on a car with no schedule, checked the finish-the-schedule dialog, and followed it to MaintenanceActivity. That path concerns the maintenance flow rather than saving a record. I should check that the maintenance tests cover it before dropping it, so that behaviour is still tested somewhere.

The Screens.shot calls write images that no assertion reads, and they are the reason for @GraphicsMode(NATIVE) on this class. I will remove the calls and the annotation from the records tests. I will leave Screens.shot itself alone, since other code may still use it. I will also drop the "(issue 3)" note from the class doc because it says nothing about the tests.

Nothing in the app changes, so the check is that every records test still passes with identical assertions. The ones that lean hardest on the moved helpers are the quick-start dialog flow, the returnTo round trips from SelectCategoryActivity, the retailer list and memo screens, the maintenance items list leading to "EngineOil OilFilter", and the detail screen's date range string. If those still pass, the shared helpers behave the same as the local copies did.